The `izle` activity hides `button1` in several places by passing the raw number 8 to `setVisibility`. It also builds the default-browser lookup intent from the literal string "android.intent.action.VIEW". Neighbouring code is no better: it compares `SDK_INT` against bare API numbers. A reader has to remember what each number or string means, and lint flags the visibility calls because they don't use the framework's named constants. I'd like these replaced with the platform's own named values, so the code reads plainly and passes lint cleanly. Behaviour must stay exactly the same.

Right now `button1` is hidden with `setVisibility(8)` in many places. These include the OSD toggle branch, the check right after setup when `yayinakisi_url` is null or the string "null", two branches in one callback, two more later on, and one deeper in the file. The matching show branches already use `View.VISIBLE`, so the file mixes a named constant with a magic number for the same property. Separately, the code that works out which package handles the default browser builds its `Intent` from the literal action string "android.intent.action.VIEW" with a `http://` URI.

The cause is plain readability debt. The value 8 is what `View.GONE` stands for, and the string is what `Intent.ACTION_VIEW` holds. Swapping each literal for the framework constant therefore compiles to the same values and changes nothing at runtime. I'm deliberately choosing `View.GONE`, not `View.INVISIBLE`. The number 8 means GONE, so the button keeps dropping out of layout instead of leaving a blank gap. I'm not adding a helper to toggle the button on `yayinakisi_url`, even though the same if/else repeats several times. That would be a structural change, and this pass should stay mechanical so it is easy to review.

In the same spirit, the other classes get named version codes in their SDK checks. The splash screen's `>= 9` becomes `GINGERBREAD`, and the ad banner's `>= 14` becomes `ICE_CREAM_SANDWICH`. I need to confirm that those codes equal the old numbers, so the landscape-orientation choice and the SMART_BANNER versus BANNER choice stay where they were. I should also search `izle` for any remaining bare visibility numbers such as 0 or 4 that I might miss. The `View` import is clearly already in use. `Intent` is already used in that method, so no new imports should be needed.

There's little to test behaviourally, since the compiled constants are the same. Still, a check that `button1` ends up `View.GONE` when `yayinakisi_url` is null or "null", and `View.VISIBLE` otherwise, would pin the contract. For the browser lookup, the resolved package name should come out the same as before.